The location-picking part of publishing a dynamic has no test coverage. Nothing checks that tapping the location row on the publish screen leads to the location picker, or that the picker's search bar opens the nearby search. Nothing checks what a user sees when location permission is denied; the screen should ask them to enable it in settings. Add tests for both the granted path and the denied path, so that regressions in this flow are caught before users run into them.

The test class already drives the dynamic screens through TestEnv: it signs in a user, opens activities, and asserts against the server store. It covers reposting. The location flow is a gap. The publish screen's ll_location row should start LocationActivity. LocationActivity has a search_layout that should start SearchNearbyActivity. When the permission is refused, the activity should probably show the TowLineDialog to send the user to settings. I'll confirm those names and the behaviour in the activity code before I rely on them.

For the granted path I grant coarse and fine location through the shadow application. I also grant storage and phone state, because the map SDK probably checks them too. I click the row and read the next started intent from the shadow activity, then assert its component class name. I open LocationActivity with that same intent so any extras carry over. In this environment the SDK never gets a fix. So I idle only briefly, for 200, and I don't assert anything about a location result. The test only checks that the search entry stays usable, and then opens SearchNearbyActivity to make sure it starts without crashing.

For the denied path I deny both location permissions and open the activity. Then I call onRequestPermissionsResult directly with PERMISSION_DENIED for fine location. I go this way because it is more deterministic than waiting for a system dialog that never appears in tests. After a short idle I check the fragment manager for a TowLineDialog instance. Request code 0 is a guess: I need to confirm the activity ignores the code or uses 0. I'll also confirm that getFragmentManager (not the support one) is where the dialog is added. The imports for Manifest, LocationActivity, SearchNearbyActivity and assertNotNull probably already exist or need adding.